The screenshot action on the vehicle detail screen crashes the app if it is triggered before the query result has loaded, or when the result has no base entry. Tapping it in that state should do nothing rather than crash.

Right now the screenshot handler builds its file name straight from `m_detail_obj.getData().getQuerybase().get(0)`. It takes the buy type name and the id from that first entry and adds a timestamp from `PMethod.createTsFileName()`. The comment already says it expects a loaded result, but nothing enforces that. If `m_detail_obj` is still null, if `getData()` or `getQuerybase()` returns null, or if the list is empty, the handler throws a NullPointerException or an IndexOutOfBoundsException.

I'll put one guard at the start of the handler, before the file name is built. It checks each link in that chain, treats a size of zero or less as empty, and returns early. That stops the handler before the file name is built and before the scroll view is passed to the save helper. Another option is to disable the button until the data arrives. That would mean tracking the loading state in several places, and it still wouldn't cover a loaded result with an empty `querybase`. Tests should cover a null detail object, null data, a null list and an empty list, each returning without a crash. A fully loaded result should still produce the same "截图-…-id_timestamp.jpg" name.